The members injector for the password entry fragment is typed against unclear single-letter types (`g.a`, `j.a.a`) rather than the standard injection interfaces. The component also sets the fragment's preference store field directly. The injector should read like ordinary Dagger code so the component can route injection through it. This matters for readability and for consistency with the list fragment injector.

Right now `ProvisioningPasswordEntry_MembersInjector` implements `a<ProvisioningPasswordEntry>` from `g`. It keeps its provider as `j.a.a<PreferenceStore>`, and `create` returns `a<...>`. The names are unclear, and nothing at the call sites says what contract they stand for. Meanwhile the fragment component's `injectProvisioningPasswordEntry` assigns `fragment.sharedPreferences` directly, which bypasses the injector. I'll retype the class as `MembersInjector<ProvisioningPasswordEntry>`, retype the field, constructor and `create` to `Provider<PreferenceStore>`, and import `dagger.MembersInjector` and `javax.inject.Provider`. The list fragment injector gets the same treatment, so the two stay alike.

The component should then call `ProvisioningPasswordEntry_MembersInjector.injectSharedPreferences(fragment, singleton.preferenceStore())` instead of writing the field. I still need to confirm that static helper exists in the unchanged part of the class, along with whatever other methods the interface requires. A test should check two things. First, injecting a fragment through the component leaves `sharedPreferences` set to the singleton's store. Second, `create` returns an injector that pulls the value from the given provider.